Two playlist problems need fixing, each with a test to keep it fixed. On the playlist screen, tapping the rename button before the playlist has loaded reaches for a playlist that isn't there yet. It should do nothing until the playlist is known. When a public playlist is uploaded from the "select playlist" screen, its podcasts are read only after the upload work, so what is sent and hashed can miss them, and the stored hash drifts from the real playlist. The upload should include the playlist's podcasts, and the saved hash should match the stored playlist.

On the playlist screen, the rename click handler reads `playlist.getName()` straight away. `playlist` is assigned only in the background load, from `getPlaylistById(playlistId)`. A tap that comes early, or a screen opened without a usable id, therefore dereferences null. The same load also clears and refills `playlistEpisodes`, `episodes` and `podcasts` in place off the main thread, while adapters may be reading those lists. In `SelectPlaylistActivity`, `getPodcastsInPlaylist(id)` is copied into `podcasts` only after the episode block. That block probably builds the upload and its hash, so the podcasts arrive too late to be part of either.

My plan for the click is an early return while `playlist` is null. Disabling the button and re-enabling it after the load would also work, but it spreads state across two places for no gain. For the lists, I would assign fresh `ArrayList` copies rather than add locking, so nothing on screen is mutated off the main thread. In the upload path, I move the podcast load ahead of the episode load. The existing rule stays as it is: an empty or null podcast result leaves `podcasts` untouched.

For tests, I add `renameWaitsForThePlaylist`. It opens `PlaylistActivity` with an empty Intent, clicks `title_right_second_btn`, and asserts `getNextStartedActivity()` is null. The test would have thrown before the fix, and it now checks that no rename screen starts.

For the upload, the existing test only checked the server name. It now needs a real podcast in the playlist. `HomeRepository().loadHomePage` stores the home podcasts, then `replacePodcastsInPlaylist` puts "p1" into the playlist, matching how `CreatePlaylistActivity` maps it. After the row click and the finish, I assert that the playlist holds exactly one podcast. I also recompute `getPlaylistUploadHash` from the stored playlist, its episodes via `loadEpisodesForEntries(loadPlaylistEpisodes(id))`, and its podcasts, and require it to equal `getLastPlaylistMd5(id)`. That pins the hash to the full playlist, podcasts included. This needs new imports for `assertNull`, `Collections` and `HomeRepository`.